The red packet receive record screen in chat still sits on the old base activity from the app.frame package and calls the frame's older helper names. Other screens are being moved onto the shared base activity and renamed helpers in app.base, so this page is left on an API that is going away and will probably stop building. Move it onto the shared base and the current helper, session and request names. Nothing should change for users: loading, no-data and failure states, tap-to-retry on no data, and the header drawn under the status bar should all behave as they do now.

Today ChatRedPackageReceiveRecordActivity extends BaseLoadActivity and uses that class's accessors. onCreate clears the default top bar through topViewManager().topView(), adds the content view to containerView(), registers a retry handler for NODATA with loadViewManager().setOnClickListener, and starts in LOADING. It overrides requestTranslucentStatusBar to return true. createContentView sizes a spacer to the status bar height and shows it only when isStatusBarTranslucent() is true. onPageLoad reads the user id with UserSession.getUserID, calls ApiRequests.redPacketRecordInfo, hides the progress with dismissLoading, and maps response codes 100 and 101 to SUCCESS and NODATA, with everything else going to FAILED.

The cause is a base-class consolidation. The other screens now extend app.base.ui.activity.BaseActivity2 and use its getter-style accessors: getLoadViewManager, getTopViewManager().getTopLayout(), getContainerView, isTranslucentStatus, and the isImmersiveStatusBar hook. The helpers around them have been renamed as well: ImageUtils in place of ImageLoadUtils, NumberUtils.parseDouble under app.base.utils, UserSession.getUserId, dismissProgressDialog, and on the load manager setOnStatusClickListener. This screen has to follow those names or it stays tied to the old package.

I could keep the old class around as a thin subclass that forwards the old names, which would spare this file. But that keeps two vocabularies alive and hides whether the new base really covers what this page needs. The other screens are being moved directly, so I am moving this one directly too. It is a mechanical rename with no change in logic. The request key "redPacketRecordInfo" passed to addRequestCallToMap stays as it is, even though the API method becomes getRedPacketRecord, so that anything cancelling calls by key keeps working.

The riskiest part is the status-bar hook. If the override is left with the old name, or pointed at the wrong hook, the base will not ask for a translucent bar. The spacer would then hide itself and the header would look normal, so the mistake would pass unnoticed. Keeping @Override on isImmersiveStatusBar makes a wrong name fail to compile instead. I also need to check that isTranslucentStatus reports what actually happened on the device, not just what the page asked for, because the spacer depends on that.

I also have to confirm that parseDouble returns the given default of 0 for null, empty or malformed amounts, the same way stringToDouble did. The received amount is worked out as total minus refund, and a throw there would crash the bind. The ownership check compares getGiveRedUserID with the session id. If getUserId can return null when nobody is logged in, equals would just give false, which is fine, but getGiveRedUserID itself must not be null. That risk existed before and is unchanged. setOnStatusClickListener should still move the page back to LOADING on a no-data tap, and I expect the base to re-run onPageLoad from there, but that needs a look in BaseActivity2.

A test should pin down four things. The spacer shows exactly when the translucent status is active. Codes 100, 101 and any other code lead to SUCCESS, NODATA and FAILED, and a network error also leads to FAILED. Tapping the no-data view starts a new load. And for the sender's own packet that is not in state 2 or 3, the status text replaces the amount; for source type 1, the total amount is shown and the date line is hidden.